The key navigation handler and the catalog browser classes around it type their state fields with opaque names like F.i0_2 and F.d0_2, and read them through calls such as j(). This makes it hard to tell what the column count or pending index holds, or how it is read. The handler and its neighbours should use the real Compose runtime state types and their named accessors. That way the code can be read, and a wrong state cannot be wired in unnoticed.

KeyNavigationHandler keeps columnsState and pendingIndexState as F.i0_2. In the paging branch it gets the column count through columnsState.j(), and then steps the target by that count. Nothing in the type or method name says this is an int-valued Compose state. The sibling classes that build and pass these fields in have the same problem: CatalogBrowserScreen, CategoryItemsList and CategoryRowContent hold F.d0_2 and F.i0_2 fields. CatalogBrowserScreen's own comment warns that positional parameters of the same type can be swapped silently.

I will type both fields and the constructor parameters as androidx.compose.runtime.MutableIntState. The local copy of pendingIndexState inside invoke gets the same type. I will replace j() with getIntValue(). The neighbouring classes move to MutableState and MutableIntState in the same pass, and N.a_2 wrappers become ComposableLambda via ComposableLambdaKt.composableLambdaInstance. These types are only ever passed from one class to the next, so a partial switch would not compile. Every caller that constructs KeyNavigationHandler has to move together; the ones in CategoryRowContent probably do, and I still need to check any others. I am not changing how the paging arithmetic, the direction logic or the size and next checks behave, only how the state is typed and read.

A test should pin down paging. With columnsState set to a known count, a paging key should move the target by that many items and clamp to the list size, exactly as before. Updates to pendingIndexState should still be visible through the shared MutableIntState instance.